The presenter methods and view callbacks behind the find/home screen have names that do not say what they do. loadFindMain actually quick-matches into a game and returns a room id. loadFindSection fetches the popular timeline. loadMoreFindMain fetches the unread notification count. showFindItem and showFindRemoved receive a room to join and a count. Anyone reading or extending this screen gets misled. Rename them so each name matches its behavior, with no change in what the screen does.

Today loadFindMain(type) shows loading and calls quickMatch. It reads data.optLong("data") into a variable named uid, treats 0 as failure, and passes the value to showFindItem. The fragment's showFindItem then calls GameActivity.joinRoom with that value, so the "uid" is really a room id and "type" is a game id. loadFindSection(position, cursor) forwards to getPopularTimeline. loadMoreFindMain calls getNotifications(1, …) and hands getCount() to showFindRemoved, which the fragment uses to decide whether the new-message dot shows. None of the names tell a reader any of this, and the contract's javadoc says loadFindSection takes "the same int type as loadFindMain", which ties two unrelated ints together.

I'll rename in place rather than add new methods beside the old ones, because keeping both would leave the misleading names reachable. The new names are quickMatch(gameId), loadPopularTimeline(type, breakpoint), loadNotificationCount(), enterGame(gameId, roomId) and showNotificationCount(count). Local variables and comments get updated to match, including the comment that refers to showFindRemoved and the javadoc. Behavior stays identical: roomId == 0 still goes to onFailure(0, "解析数据失败"), and the notification parse failure still reports code 0.

The abstract Presenter, the View2 interface, and every call site in MainDynamicFindFragment have to change together. That covers the header click, the refresh and load-more handlers, onResume, the visibility hook, resetFeed, and the two view implementations. Any other implementer of View2 or caller of these methods probably exists and still needs a search. refreshFindMain and showFindMainEmpty keep their names for now. A test should check that a quick-match result of 0 takes the failure path and a nonzero value reaches enterGame with the same gameId. It should also check that the notification count reaches showNotificationCount unchanged.